The Room database class for the Shark client is being reworked into the standard Room form. It will expose its shared instance through a companion accessor and hand out each DAO through an abstract method, replacing the old singleton getter and DAO properties. RoomModule still uses the old shape for all thirteen providers, from car classes to zone settings, so it no longer matches the database class and the build breaks. The module needs to follow the new shape. Every provider must keep returning its DAO from the single shared database, so injected DAOs still see the same data.

Right now each provider in RoomModule takes a Context, calls SharkClientDatabase.getInstance(context) and reads a DAO property from it, such as carClassesDao, citiesDao or zoneSettingsDao. The doc comment on the class says the module itself does no sharing. Whether the DAOs share one database depends entirely on the singleton getter in the database class.

The database class is moving to the usual Room layout. It becomes an abstract RoomDatabase with abstract DAO functions and a companion getDatabase(context). Once that lands, the getInstance calls and the property reads in this module stop compiling. This module has no logic of its own, so the fix is mechanical. Each provider calls SharkClientDatabase.getDatabase(context) and invokes the matching DAO function, for example carClassesDao(). I could give the module one cached database and build the DAOs from it, or add a separate provider for the database. That would move the sharing into this module and change its contract. It would also mean checking how the rest of the graph injects the database. Keeping one call per provider leaves the responsibility where the comment already puts it, so I will update the comment to name getDatabase.

The main edge case is sharing. Every provider goes through the companion accessor on each call, so the DAOs share one database only if getDatabase really caches its instance, and caches it safely when called from more than one thread. I still need to read the new companion to confirm it builds the database once and probably uses the application context. I also need to check the other callers of getInstance and the DAO properties across the project, since they break in the same way. All thirteen DAO names have to match the new abstract functions exactly.

A test should build the providers against a test Context. It should check that every one returns a DAO, and that two DAOs from different providers come from the same database instance. Compiling the module already pins down that the names line up.